When hyperspectral detection fails to start, the caller hears nothing. This happens when the remote engine throws a RemoteException, or when the reflective run call fails in the other process mode. In both cases the error is only logged, so the callback never fires and callers wait forever. Callers should get an error callback instead, with code 101.

The detect method has two branches. The out-built branch calls mEngine.run(param, visionCallback) and catches RemoteException. The in-built branch invokes "run" through mReflect and catches ReflectiveOperationException. Both catch blocks only write a HiAILog error, so a failure in either path leaves visionCallback silent. Anyone waiting on onResult or onError has no way to learn the request died. The fix is to send onError(101) to the callback from both catch blocks. I'll put that in one small private helper so the two branches stay the same and the comments above each call can say errors are reported.

onError on IHiAIVisionCallback can itself throw RemoteException, so the helper has to catch that and log it rather than let it escape from the catch block. Whether 101 fits the error codes used elsewhere in the vision base classes still needs a look. A test should force each path to fail, once by having mEngine.run throw and once by having the reflective invoke throw. It should check that onError(101) arrives exactly once, and that a callback whose onError throws does not crash the call.